When the password-recovery screen cannot reach the web service, for example because the address has no such endpoint, pressing the find-password button should not break the screen. The user should see a "连接失败" (connection failed) notice so they know the request did not go through.

Right now the background thread in MissWordActivity takes the reply from sendPostRequest and cuts it with result.substring(81, result.length()-9), assuming the web service's XML envelope is always there. When the connection fails, the reply is short. LoginActivity compares its reply to "连接失败", so that is probably what HttpObject returns. The substring then throws on the worker thread, and the handler never gets a message to show. The call needs result.length()-9 to be at least 81, so any reply under 90 characters cannot be cut. I will guard on result.length() < 90 rather than on equality with "连接失败". That length check covers the failure text and any other truncated reply, and in that case it sets info to "连接失败". Because info goes through the same handler message, the existing toast path shows it with no further change.

In MissWordActivityTest, after the existing success case I point Cache.ip at an address with "/none" appended and click findPassWord again. The test then waits for the latest toast to equal "连接失败". The original Cache.ip is restored in a finally block so later tests are not affected.